The first results page of the Illumina flow subscribes to its results every time it starts, but never lets the old subscription go. After the user leaves and comes back, the page redraws once per past visit for each update. If the imperfection selection changed meanwhile, the previously chosen source keeps driving the page next to the new one, so the wrong results can show. Each start should leave exactly one live subscription, to the source that matches the current selection.

In onStart the fragment checks getCurrentInestetismo and getCurrentInestetismo2. Based on them it picks getResults, getResults1 or getResults2 and observes that LiveData with the fragment as owner and a fresh anonymous Observer that calls configureUI. Nothing undoes this until the fragment is destroyed. A stop/start cycle therefore adds another observer, and configureUI runs once per stacked observer. When the selection changes while the fragment is stopped, the next start observes a different LiveData, and the old one is still attached and still pushes its results.

The source can differ from one start to the next, so I can't just hold one Observer instance and guard against re-adding it. I also can't move the subscription to onCreate, because that would freeze the source for the fragment's whole life. I'll keep the LiveData chosen in onStart in a field. In onStop I'll call removeObservers(this) on it, which drops exactly what this start added. That pairs each subscription with its own teardown. onStop always follows onStart, so the field is set by then. The existing behaviour stays as it is: a selection change made while the page is started still does not switch the source until the next start.

The second results page has the same pattern, so it needs the same treatment. It also observes the ritual of the first result inside configureUI, and those ritual observers pile up as results arrive. There I'll keep the last ritual LiveData and drop its observers before observing the new one. A test should run a stop/start cycle and check that configureUI fires once per emission. It should also change the selection while the page is stopped and check that, after restart, only the newly chosen source updates the page.